The estm2 request and response classes set their message type with bare numbers such as 1208 for the pre-pay item query. This makes the code hard to read, and the numbers can drift out of step between a request and its response. Each type should be referred to by a named identifier that lives in one shared place.

beGsEstmPpayItemRes sets super.dataType to a literal 1208 in both of its constructors, the no-argument one and the one that copies cliData, mCrSeq and mStart from a beGsEstmPpayItemReq. Its request counterpart does the same. Across the package the same pattern repeats with 1200 through 1213. Nothing ties a number to its meaning, and a typo in one constructor would silently break request/response matching. I'll point these at named constants on bnType, probably alongside any existing type codes there. bnType.EM_GSESTMPPAYITEM stands in for 1208.

The values must not change, because the other side probably dispatches on the integer. So each constant needs to keep the literal it replaces, and I should check that bnType's definitions match 1208 and the others exactly. This file needs the bn.srv.bnType import. The sibling Req and Res classes get the same treatment so that each pair shares one constant. A test should assert that a Res built from a Req carries the same dataType, and that the serialized value is still 1208.